The collection screen no longer lines up with the app's shared helpers. The status-bar helper it calls and the per-shop identifiers it passes to its two tabs ("next-day" and "quick") follow older names. The other screens now use the store IDs. The favourites screen should load the right shop's items in each tab and handle the status bar like the rest of the app.

Right now CollectActivity calls StatusBarUtils.setStatusBarPadding on llCollect. It builds both CollectFragment instances from HSApplication.morrowType and HSApplication.quickType. reloadCurrentFragment passes those same type values to onEvent, for currentTab 0 and 1. Elsewhere, setStatusBar is now the status-bar call used on SearchActivity and TagGoodsActivity, and SearchActivity sends HSApplication.morrowStoreId or quickStoreId as the storeId. So the collection tabs should be keyed by store ID too, for consistency. That way a favourite lookup probably hits the same shop the search and goods screens use.

The fix is to switch the status-bar call to setStatusBar with the same arguments. Then I replace both the type constants with morrowStoreId and quickStoreId in setupViewPager and in both branches of reloadCurrentFragment, so a forced reload keeps the tab's shop. I still need to check that CollectFragment.newInstance and onEvent accept whatever type the store IDs have and send them as the shop parameter. A test should check that tab 0 requests favourites with morrowStoreId, tab 1 with quickStoreId, and that a reload keeps that mapping.